The shared paging callback's method for marking a request as page-one or a further page is misleadingly named. Every fragment passes its "load more" flag into a method whose name says "refreshing", which reads backwards. The name should match the flag's meaning.

In this fragment the paging method sets page to 1 when loadMore is false. It then calls requestCallback.setRefreshing(loadMore) before queuing the chance-goods or special-goods request. The callback probably uses that flag to decide whether the response appends to the list or replaces it. The value is true exactly when we are not refreshing, so the method name says the opposite of the argument. Anyone reading the call or editing the callback can easily invert the logic. Adding a negation at each call site would also work, but it would touch behaviour in many places. Renaming the method on the callback type to say "loading more" keeps every argument and every effect as it is.

Many fragments share this type, so every caller changes together. That includes the ones whose flag is named append or isLoadMore. SecKillFragment passes a variable called isRefresh, and it still needs a look to confirm what that flag means there. A test should pin down that passing true appends the next page and passing false replaces the list from page 1.